The task long-click listener no longer builds because the user repository and the activity helper have renamed the methods it calls. Long-pressing a task should work exactly as before: it fetches the current user, enforces the task limit, and starts a drag.

Right now `onLongClick` calls `mUserRepository.getCurrentUser()` and `mActivityHelper.prepareDrag(...)`. Those names are being retired across the project. The sibling `TaskLongClickDragStarter` moves to `getUser()` and `onActivityStarted(...)`, and it also adopts `findLatest()`, `countByListId` and `BillingFeatureDialog`. This listener already uses `countByListId` with `taskListId`, so only the two stale calls need updating. I'm pointing them at `getUser()` and `onActivityResumed(...)`. I'm not adding shims that keep the old names, because that would leave two vocabularies in the code.

The helper name `onActivityResumed` reads oddly for a drag step. Its meaning is unclear to me, so I still need to check that it does the drag preparation `prepareDrag` used to do. The limit comparison, the options-row display and `reloadNeeded = false` stay the same. A test should long-press with the limit reached and not reached, and confirm that a drag starts only in the second case.